The pager and mode constants in the app data class are badly named. The constant that marks a practice pager is named as if it were a "remove" review mode, and the exam pager constant reads as "keep". The 收藏 (collection) mode is named after video, and the 错题本 mode is called a random review. Several screens also compare against bare numbers such as 1 or 2. Reading the pager code means checking values by hand, and mixing up a pager kind with a mode is easy. Please give these meaning-based names and use them everywhere, without changing any behaviour.

Today `MainViewPager` branches on two separate integers from `pagerState`. `getPagerKind()` decides whether the adapter builds `OrderPager` or `ExamPager` pages. It also sets the delay before `setCurrentItem`, 300 instead of 50, and picks which counters and buttons apply. `getMode()` separates the wrong-question book, the collection and the filtered run. The documentation in AppData already says the first pair is the "practice kind of a pager: practice pages, or exam pages". Yet the code compares against `REVIEW_MODE_REMOVE` and `REVIEW_MODE_KEEP`. The mode pair is documented as 错题本 and 收藏, but it is spelled `RANDOM_REVIEW_MODE` and `VIDEO_MODE`. Nothing about video or randomness appears in the branches that use them. The `VIDEO_MODE` branch sets the title to "收藏" and the empty message for the collection.

The cause is plain naming drift. The numbers are right, and the names say something else. Because both families use 1 and 2, a reader cannot tell from a comparison whether it tests the pager kind or the mode. In `ContentFragment`, `setPagerKind(1)` carries a comment about "page index 1", and `OrderPager` tests `getMode() == 1` and `getType() == 1`. These give no hint at all.

I plan to rename the four constants in place and keep their values: practice 1, exam 2, wrong review 1, collected 2. I could add new names as aliases next to the old ones. That would leave two names per value and let the misleading ones keep spreading, so I rename outright. The compiler then catches every missed use. I also replace the bare literals in neighbouring code with existing named constants. `ContentFragment` will use the practice pager constant and `TYPE_SINGLE`/`TYPE_JUDGE`. `OrderPager` will use the mode and type constants, and AppData's own queries will use `SUBJECT_1`/`SUBJECT_4`. I change comments mentioning the old names so they stay truthful, such as the Javadoc on `getItem` and `updateCorrectCount` and the comment in `removeCurrentWrong`.

Edge cases are mostly about values. `PagerState` is cloned and passed between fragments. Any stored or passed kind and mode integers must mean the same thing afterwards, which is why the numbers stay fixed. The change listener that rebuilds the pager calls `setPagerKind(appData.PRACTICE_STATE_SEQ)`. That constant also equals 1, so it still selects `OrderPager`. I leave it as it is, though its name deserves a separate look. The exam-only `backButton`/`nextButton` styling and the `ExamPager` cast still depend on the exam value. The `OrderPager` cast in `removeCurrentWrong` depends on the practice value, so those guards must map exactly.

Every file that references the old names needs updating, and a project-wide search is required, because other screens probably set modes or kinds too. The rename only compiles cleanly once all of them are done.

A test should pin the behaviour, not the names. A practice pager should yield `OrderPager` pages and the 300 delay. An exam pager should yield `ExamPager` pages and the 50 delay. In the wrong-review and collected modes, the counters should read `getRightIds`/`getWrongIds`. An empty wrong-review list should show "错题本", and an empty collection should show "收藏". It should also assert that the four constants keep the values 1 and 2.